The session-screen tests press buttons, pick list rows and drag on-screen keys by calling click methods on views, or by grabbing a drag listener through reflection and feeding it events. None of that goes through touch handling. A button that is hidden, covered, disabled for touch, or wired to the wrong listener still "works" in these tests. Toolbar buttons, popup menu items, list rows, dialog buttons, the arrow keys and the key-overlay drag should all be driven the way a finger drives them. Then a passing test means a user could really do it.

Right now ToolbarTest reaches every control through shortcuts. The private tap(id) helper calls performClick on a toolbar button. Popup items and the quit dialog's positive button get performClick too. The display list is driven with performItemClick(null, 1, 0). The key-overlay test calls performLongClick on the ArrowKeyView and then reads mOnDragListener out of the layout's mListenerInfo by reflection. It calls onDrag by hand with STARTED, one LOCATION and a DROP at fixed layout coordinates. Afterwards it only records where the key ended up and compares that with the reopened editor. It never checks that the key actually moved.

These paths skip hit-testing, pressed state, touch slop, long-press timing and the window's drag dispatch. So the tests vouch for the listeners, not for the screen. I want every interaction to start as a touch event at the view's on-screen position. That way layout, visibility and the touch pipeline are all part of what gets tested. I'll use the shared SignedIn.tap helper, which the other test classes are switching to as well, and a toolbar helper in Sessions for the toolbar buttons. This file's own tap(id) then becomes a thin wrapper over that, and all but one call site stays as it is.

I could instead send MotionEvents straight to each target view. That still skips the parent's hit-testing, which is the thing I want covered. For the drag I could keep calling the listener but with better coordinates. That still relies on a private field, and it never proves the long press starts a drag. So for the drag I press through the root view at the key's window location and idle past ViewConfiguration.getLongPressTimeout() plus 100 ms. Then I cancel the touch and dispatch the drag sequence to the root view, as the platform would: STARTED, five LOCATION steps of 30 px up and right, DROP and ENDED at 150 px up and right of where it started.

Real touches bring timing edge cases. A ListView shows a row as pressed before it performs the click, so after tapping the monitor row I idle 300 ms before waiting for the option to be recorded. Choosing a monitor through a real tap probably leaves the video menu open. So I reopen it only when popup() isn't shown, rather than toggling it shut by tapping the toolbar button again. The row tapped is getChildAt(1), which assumes the header is child 0. That holds here because the list has exactly two entries. In TrackpadTest the row index is offset by getFirstVisiblePosition for the same reason. In ComputerListTest, consecutive taps on a RecyclerView need to be further apart than the double-tap timeout, or they are read as a double tap.

The same conversion runs through the other session and list tests: InputTest, TrackpadTest, SessionScreenTest and ComputerListTest. There the hand-rolled measure/layout calls and manual MotionEvents give way to idling the looper and tapping. Any test still calling performClick should get a look too.

What the key-overlay test should now pin down is the result of the drag itself. The key's left and top after the drop must equal the starting left plus 150 and the starting top minus 150. After closing and reopening the editor, the key must still sit at that spot. The other tests keep their engine-side assertions, such as the recorded monitor switch, orientation, key events and session stop. Reaching them through real taps is what makes those assertions meaningful.